AdEventReporter still reads the environment through the old config.SdkConfig class and its getEnvironment2() and Environment.DEBUG. The SDK now sets the environment at init on the consolidated ad.sdk.SdkConfig2, and other classes, such as the crash reporter, already read their settings from there. The reporter should check the same source before it logs "send …" with its track URLs. That way, debug logging of tracking URLs follows the mode the host chose at init, and this class no longer depends on the old config class.

Today AdEventReporter imports config.SdkConfig. In each of its report paths it builds a set of track URLs, adds the wk URL when it is not empty, and logs "send " plus the set through Logger.debug, but only if SdkConfig.getEnvironment2() equals SdkConfig.Environment.DEBUG. After that it hands the set to TrackManager.reportTracks with the ad's network type. AdFacade.init now writes the environment into SdkConfig2.setEnvironment, choosing Environment2.DEBUG or ONLINE from isDebugMode. So the reporter's check probably reads a value the init path no longer sets, and the debug log either never appears or follows some other setting.

The fix is to point the reporter at the same class that init writes to. I swap the import for ad.sdk.SdkConfig2 and compare SdkConfig2.getEnvironment() with SdkConfig2.Environment2.DEBUG. This happens in four places in this file, and each has the same guard. I considered adding a forwarding method on the old class, but that would keep two sources of truth alive. CrashHandler has already moved to SdkConfig2 directly, so I follow that pattern. Nothing else in these methods changes. The URL collection and the reportTracks call stay exactly as they are. Only the log guard differs.

Other users of the old SdkConfig class probably still exist and need a search. I have not checked whether the old class is removed. If it is, any leftover reference breaks the build. A test should init AdFacade with isDebugMode true and check that a report logs the URL set, then init with false and check that nothing is logged. In both cases TrackManager should get the same URLs. Since init only runs once, the test needs a fresh process state, or it should set the environment directly.